The Auracast command handlers still reach a V2BTDevice's scan listener through explicit getScanListener() and setScanListener() calls. That style is clumsy in Kotlin and out of step with how the device is being reworked. Callers should use ordinary Kotlin property access, with the same behaviour.

Right now PortableSetAuracastConnectionCommand reads the listener with device.getScanListener(). It changes the current broadcast only when the listener is non-null and the result code is Success, and then writes it back with device.setScanListener(scanListener). PortableSetAuracastBroadcasterCommand follows the same read-modify-write pattern. Since V2BTDevice's scan listener is being exposed as a Kotlin property, the explicit accessor calls become plain property reads and assignments: device.scanListener and device.scanListener = scanListener. The null check, the Success gate, setCurrentBroadcast and the write-back order all stay as they are, so this is purely a syntax change.

I still need to check that the property has a public setter and a nullable type, so the null check keeps working. Any other callers of the old get and set methods need a look too. A test should confirm that a Success notify updates the stored listener's current broadcast. It should also confirm that a non-Success result leaves the listener untouched while the call still returns true.